The JSON parsing loops in MyHelpList and JiFenActivity build each record in a temporary list with a meaningless name (list1, list2). Readers can't easily tell it is one row of fields. Give it a clear, consistent name. Behaviour must stay exactly the same.

In MyHelpList, each pass of the loop over jsonArray builds a fresh ArrayList<String>, fills it with the log_info, money, borrow_money and log_time_format strings, and appends it to list. The local is called list1, which sits right beside list and hides that one is the whole result and the other is one record. JiFenActivity does the same with list2 for memo, score, create_time_ymd and t_sign_in. I'll rename both locals to row so the two loops read the same way and the role of each variable is clear.

This is a pure rename. The field order, the optString calls, the appends and the exception handling all stay as they are, so indexing into each row is unaffected. Both variables are scoped to the loop body, so nothing else should need to change. A test should check that parsing a sample array still gives rows with the same values in the same positions.